In the notification emoji code, the local that holds each emoji image is called `keyboard_emoji`. The name is misleading because this code builds notification text, not a keyboard, and it breaks Java camelCase naming. It should get a clear, generic name so the loop reads plainly.

Inside the matcher loop of NotificationUtil, each matched emoji name is looked up in EmojiUtils.getNameArray(). Its index gives a resource id from getEmojiArray(), and that id is loaded as a Drawable into a local named `keyboard_emoji`. The drawable gets square bounds from TextUtil.getPx(20, TextUtil.Orientation.Hieght) for both width and height. It is then wrapped in an ImageSpan with ALIGN_BASELINE and set over the match range. The variable name is the only issue: it is snake_case and it suggests a keyboard, which has nothing to do with notification text.

I'm renaming it to `drawable`, which matches its type and its role as the span's image. The variable is local to this block, so there is nothing to update elsewhere and behaviour stays identical. I'm deliberately leaving the `Hieght` spelling alone: it belongs to TextUtil.Orientation, and fixing it would ripple out to other files. No new test is needed. Existing rendering of emoji spans in notifications should pass unchanged.